Battle effects are created and compared using bare byte numbers such as 14, 7, 4 and 24. Nobody can tell which visual a number means without looking it up. The effect IDs should carry readable names at every use, so that mistakes are visible and the code is easier to maintain. Behaviour must stay the same.

In BlastTrap, the constructor passes (byte) 14 to the UnitEffect super constructor. The ring of explosions spawns BattleEffect instances with (byte) 7. The same magic numbers turn up elsewhere: 7 in MeteorRain, BossMonster and BlastArrow, 4 for shock smoke, 24 for gravity, and 31 for the boss earth shake. WizardHero even switches on 7 and 6. I'll give these names as constants on BattleEffect. That class is probably the natural home, since it already owns the ID. I'll use names like ARCHER_BLAST_TRAP and WIZARD_METEOR_RAIN.

The constants must hold exactly the same byte values, or the sprites and hit reactions will change. They also need to be compile-time constants so they still work as case labels in WizardHero's switch. Using them stays cheap because they inline. The same pass can tidy the other bare IDs, such as the pet types and the debuff strings. A test should confirm that each constant equals its old numeric value. It should also check that a BlastTrap still reports ID 14 and spawns effects with ID 7.